The Robolectric test helpers cannot yet support tests of the course page. Opening a screen the way the app does, with an intent carrying string or boolean extras, takes repeated boilerplate in every test. Waiting on the main looper also only runs work that is already due, so anything the UI posts with a delay never happens and waits time out. I want tests to open a screen with extras in one call, read app strings briefly, and see delayed UI work finish.

Right now `waitFor` loops up to 1000 times. Each time it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks whose time has already come, and it does not move the simulated clock. So a callback posted with a delay never runs, and a condition that depends on it fails with "condition not met in time". The course page tests need exactly that kind of delayed work, for example waiting until the description ends with the "view full description" link text. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward 10 ms on each pass. Delayed tasks then fire, and tasks that are already due still run as before. I keep the loop bound and the final error message as they are.

The new tests need to open `SliderCourseActivity` with an "id" and, in some cases, flags. So I am adding a generic helper. It builds an intent against the application, fills a Bundle from name/value pairs, storing Booleans with `putBoolean` and everything else with `putString`, and returns the activity after `Robolectric.buildActivity(...).setup()`. It assumes the pairs come in even numbers with String keys. An odd count or a value of some other type would throw, and I accept that in test code. A small `string(id)` wrapper around `getString` keeps assertions against resource text short. A test should check that a delayed description update is actually observed and that the extras reach the activity.